Underlining a text view in the history community sheet, and in several list adapters, wipes out all of that view's other paint flags, such as anti-aliasing. The underline should be added or removed while every other paint flag the view already has is kept, so the text renders as before.

In the history community dialog fragment, `txtAboutCommunity.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That replaces the whole bitmask, so any flags the view already carries are lost. The fix is to OR the underline bit into the current `paintFlags`. Adding it twice does nothing, so a repeated bind cannot stack anything.

The same pattern shows up elsewhere. `IndicatorLastAdapter` assigns the flag directly to `tv_first` and `tv_second`. `HomeTennisAdapter` and `HomeSportAdapter` already OR the flag in when a row expands, but on collapse they assign `Paint.LINEAR_TEXT_FLAG`, which throws away everything else. There I clear only the underline bit, by ANDing with `UNDERLINE_TEXT_FLAG.inv()`, rather than choosing some fixed replacement value. A recycled row then loses its underline when it collapses but keeps its other flags. I also fix the comments so they describe the new behavior. A test should check that, after binding, the other bits such as ANTI_ALIAS are still set, that the underline bit is set when expanded, and that it is cleared when collapsed.